The hotspot test suite repeats the same setup steps in many test classes. Each class loads the stored configuration through CoreLibrary on its own, and each one stores the bundled network rules as the newest rules its own way. Each one also walks the configured Wi-Fi networks to collect their SSIDs. The account test also has a launcher helper that takes an optional intent, which makes the normal case harder to read. I want these common steps to live in one place and the tests to read plainly. A change to how the configuration is stored or read should then touch one spot and not many.

Today AccountTest has its own private stored() helper. It calls CoreLibrary.sharedInstance().loadConfiguration(RuntimeEnvironment.getApplication()). HotspotTestSupport already has a configuration() method that does the same load on app(). LaunchTest repeats that load inline to check the stored username. ScreenTestSupport.signedInWithLocation and HotspotLoginTest.rulesAsNewAsTheRemoteOnesAreKept each do their own version of the same sequence. They read managed_networks_info through ConfigurationManagerImpl.readRawTextFile, set it as the managed networks XML, set the timestamp to Long.MAX_VALUE and save. HotspotLoginTest also loops over wifiManager().getConfiguredNetworks() to gather SSIDs. Nothing is broken, but the copies can drift apart, and every copy means more imports of CoreLibrary and CMConfiguration in the test classes.

In AccountTest I drop stored() and call HotspotTestSupport.configuration() wherever the tests assert on the stored username or password. The tests are in the same package, so the package-private class is reachable. The account(Intent) helper only takes an intent because one test, the one about the user-limit notification, launches with the intent the app started. Every other caller passes null. I make account() take no argument and always launch the ACCOUNT_ACTION intent. That one test calls launch(next) directly. This is clearer than keeping a nullable parameter whose only job is to switch between two call shapes. Once stored() is gone, the CoreLibrary and CMConfiguration imports in AccountTest are unused, so they go too. RuntimeEnvironment stays, because the user-limit test still reads the next started activity from the application.

For the rules setup I add storeBundledRulesAsNewest() to HotspotTestSupport. It builds on configuration() and the existing saveConfiguration call. ScreenTestSupport and HotspotLoginTest call it in place of their inline copies. The ScreenTestSupport comment still explains why the setup matters, which is that MapActivity's background update then writes no configuration while onResume reads the credentials. I add configuredSSIDs() so the HotspotLoginTest loop becomes a one-liner. storeCredentials now goes through configuration() as well. I also add inRange(ssid, bssid, capabilities), which sets a single scan result, because other tests probably want that step. ScreenTestSupport gains tapTheHotel for the same kind of reuse. I should check that its helpers (map, tap, HOTEL, Point) resolve in that class. In LaunchTest the ActivityController local only fed .get(), so I chain the calls. Its CoreLibrary, CMConfiguration, RuntimeEnvironment and ActivityController imports then go.

There are two behavior points to watch. First, configuration() must load fresh each time, as stored() did. Several assertions read it after the activity has saved, so any caching would hide the writes. It does call loadConfiguration on every call, so the checks still see what is on disk. Second, in anEmptyFieldOrAWrongPasswordIsRefusedAndNothingStays, the null username check depends on nothing being stored beforehand. That is unchanged, because the new helper reads the same configuration through the same app context.

HotspotLoginTest now calls storeBundledRulesAsNewest and configuredSSIDs unqualified. It must already import HotspotTestSupport's members statically, as it does for configuration() and wifiManager(), and I need to confirm that. Its imports of CoreLibrary, CMConfiguration and WifiConfiguration become unused and can go. ConfigurationManagerImpl may still be used elsewhere in that file, so I leave its import until I have checked.

No new behavior is under test here. What the tests must keep pinning down is what they pin now. A successful sign-in stores alice/secret and moves on to MAP_ACTION. Refusals and log-off leave no username stored. Stored credentials turn the button into log-off. Bundled rules marked newest are kept against the remote ones. Every test class should pass unchanged after the move.